Several remote calls on the 2D mesh display settings stub fail against the current server. The getters and setters for colour, bolt hole centreline colour, normals colour, shaded edge colour, element normals and line width send a method identifier that the server no longer recognises, so it rejects the call instead of dispatching it. These calls should reach the right remote method again. Each identifier should also match the one used by other stubs that declare the same method, such as `color()` and `setLineWidth` on the 1D mesh collector display defaults, so that display settings work in every place the stubs are used.

Each public method in `MeshDisplaySettings2d_impl_Stub` passes four things to `ref.invoke`: the stub, a cached `java.lang.reflect.Method` such as `$method_color_2`, the argument array (null for the getters), and a long literal. Under the standard RMI stub protocol, that long is the method hash. The server uses it to choose which method to run. If it differs from the hash the server computes for its own interface, the call fails with an unmarshalling error about an unrecognised method. The calls go wrong for exactly this reason, not because of anything in the casting or in how exceptions are wrapped.

The method hash is taken from the method name plus its JVM descriptor. That means it depends on the binary names of the parameter and return types, including nested types written with a dollar sign, such as `DisplayableObject.ObjectWidth`. The comment in `setLineWidth` already mentions this for the static block. A method with the same name and signature gets the same hash in every interface. That gives me a useful cross-check. `color()` in this stub and in `MeshCollectorDisplayDefaults1d_impl_Stub` must carry the same value, and so must `setColor`, `lineWidth` and `setLineWidth`. Likewise, `tag()` must have one shared value across all the other stubs that return `garnerix.Tag`. The stale values in this file are consistent with the stale values elsewhere, which suggests the descriptors changed rather than one file being miscopied. The fix here is to put in the hashes that match the current signatures. For this file, those are -3609304051752911912L for `setBoltHoleCenterlineColor`, 5589572171430245805L for `color`, and 3439224491486175973L for `setLineWidth`, along with the rest of the twelve affected methods.

One alternative would be to compute the hash at runtime from the cached `Method` objects, which the static block already resolves. I keep the literals instead. Every other stub passes a constant. Runtime computation would add a digest step to each call, or new per-stub state, and it would hide a mismatch rather than make one visible in review. A constant I can check against a known formula is easier to audit.

Some cases need care. The setters pass one argument and expect no result. The getters return a cast `Object`, so a null reply is still returned as null, and none of that changes. Only the long literal changes. The methods in this stub that I am not changing, for example those behind indices 3 through 6, 8, 11, 12 and 15 through 17, still need a look to confirm their hashes match the current descriptors. I should not assume they are correct just because these were wrong. The `$method_...` lookups in the static block must also resolve against the same types that the hashes assume. Otherwise the stub would fail while loading the class rather than at call time.

The same correction has to be made in every other stub that declares these methods. That includes `displaySection` and `setDisplaySection` in the 1D defaults stub, `tag()` across the many result and scenario stubs, and `getData` in `AfuMathFastRMSInfo_impl_Stub`. Those are being updated alongside this one, and any remaining stubs with stale values should be found with the same check.

A test should recompute each method hash from the `Method` object using the RMI algorithm: SHA-1 over the UTF-encoded name and descriptor, with the first eight bytes folded into a long. It should then assert that the result equals the literal each stub passes. It should also assert that identical signatures, like `color()` and `setLineWidth`, carry identical values across stubs. An end-to-end call against a live server would confirm that dispatch succeeds.